The WebView trace tests never prove that the wallet's own browser hands its pages to APM. They build a browser tab themselves and register its WebView with APM's dispatch registry by hand, so they would still pass if the browser stopped doing this. I want a page the user opens in the in-app browser to be followed by APM as soon as it sits in the screen's window, and the tests to open pages the way the app does. That way the vitals interface, the vitals script and the saved page loads are checked against the real browser path.

Today each test in WebViewTraceTest builds a `BrowserTab` from the activity, takes its `webView` and calls `WebViewDispatchRegistry.onWebViewAttached` on it directly. The listener that call returns becomes the events object the tests drive. The JavaScript interface check, the script check after `onPageProgress`, and the saved page load with its vitals all run on that hand-registered listener. Nothing in the test depends on the browser ever registering a page with APM, so the tests say nothing about whether the app does.

The browser tab now handles this itself. Its `NestedScrollAgentWebView` gets an attach-state listener, and when the page is attached to a window it calls `onWebViewAttached` and keeps the result in `apmEvents`, which has a private setter. So the tests should stop registering anything. They should open a URL through the activity's `openUrl`, take the page from `currentTab()`, and use `currentTab()!!.apmEvents`. If a test also called `onWebViewAttached` itself, the same page would probably end up with a second listener. That would hide whether the browser's own registration works, which is the whole point.

The first test becomes a check on a page the user opens. It still asserts that `IBGVitals` is present as a JavaScript interface. It also asserts that the tab's `apmEvents` is among `WebViewDispatchRegistry.listeners`, which pins down that opening a URL really registers the page. The plain `WebView` with JavaScript off is not a browser page, so it stays registered by hand, and the assertion that it gets no interface stays.

One timing edge matters. The URL only reaches APM's listener once the page has laid out, and that work runs on APM's WebView-traces executor, not on the main thread. So before driving `onPageProgress`, `onPageVisible` and `onPageFinished`, I need a small helper. It calls `onLayoutChanged` on `apmEvents`, then submits an empty `Callable` keyed "WebViewTraces" to `PoolProvider`'s ordered executor and waits for it, with a 20-second limit. Because that executor is ordered per key, finishing the empty task means the layout work queued before it has run. Without that wait, the script and saved-load assertions could race the listener. `apmEvents` is also null until the page is attached, so the helper is only useful after `openUrl` has put the tab in the window. The forced width and height for the saved-load test stay, because Robolectric leaves a WebView at zero by zero.

The browser's current tab probably outlives a single activity, so one test's tab could leak into the next and `currentTab()` would return a stale page. An `@After` that calls `releaseBrowser` closes the browser after every test. The import of `BrowserTab` goes away, and the test now imports `openUrl`, `releaseBrowser`, `currentTab`, `PoolProvider`, `After`, `Callable` and `TimeUnit`. Whatever else the browser needs so that `openUrl` attaches the page to the screen's window still needs a look.

The tests should pin down four things. A page opened through `openUrl` carries the vitals interface and is registered as a listener without any test help. After loading, the script goes in only once the page shows. A full load is saved with its vitals against the screen's UI trace when the screen goes. And a WebView with JavaScript off still gets nothing. Each of these should hold for the page the browser itself registers.